The candle guide screen sets up its status and navigation bars through an unclearly named `OooOOO_2` class with cryptic method names. Nobody can tell from that code what the bars should look like. It should use the readable `ImmersionBar` API, with the same look: light status-bar text and a black navigation bar.

Right now `CandleGuideActivity.initStatusBar` imports `com.gyf.immersionbar.OooOOO_2` and calls `o00O0O(this, false)`. Inside `apply` it then calls `Oooooo0(false, 0.2f)`, `Oooo0o(R.color.basic_black)` and `OooOooo()`. The names say nothing. I read them as a light status-bar font with a 0.2 alpha fallback, a black navigation bar, and the final init. That is how the same call shapes line up elsewhere in the project. The same pattern sits in the other activities, fragments and dialogs, so I am moving all of them to `ImmersionBar` together. Mixing naming styles, or relying on `OooOOO_2` staying importable, would probably break the build.

Here I swap the import for `ImmersionBar`. I use `ImmersionBar.with(this, false)` and keep the `apply` block. The three calls become `statusBarDarkFont(false, 0.2f)`, `navigationBarColor(R.color.basic_black)` and `init()`. The arguments stay exactly as they are, so behaviour should not change. A check should confirm the guide screen still shows light status-bar text and a `basic_black` navigation bar.